The dialog view contract has misleading method names. `getButtonCount` actually returns the dialog's MODE_* value, and `isCancelable` actually reports whether the anti-addiction prompt asked for logout. Both should be renamed to say what they return, so presenter logic reads correctly and callers aren't misled.

AlertPresenter's onConfirm dismisses the view and then switches on `getView().getButtonCount()`, with cases like `AlertDialog.MODE_LOGOUT` that call `SDKHelper.quickLogout()`. AlertDialog's own doc comment says the method returns the MODE_* value set by the last show method, so the name is simply wrong. A reader would expect a count of buttons, and the switch cases would then look like magic numbers. `isCancelable` has the same problem: it returns the `exitLogin` flag. That name also probably clashes in meaning with the usual dialog-cancelability concept. So I'm renaming them in the DialogView interface to `getMode` and `isExitLogin`, and in AlertDialog's overrides.

Behaviour doesn't change: the returned fields stay `mode` and `exitLogin`. In this presenter, the switch call and the class comment need updating, since the comment also says modes are distinguished by getButtonCount. Any other DialogView implementations or callers of either method need a look so they compile against the new names. A test should confirm that confirming in MODE_LOGOUT still triggers quick logout.